On the carrier payment pages (the CMCC and CT pay flows), the page's script calls success or cancel on the object the app injects into the WebView, but nothing happens. The payment activity never closes, so the user is stuck on the pay page after finishing or cancelling. Those callbacks need to reach the app again so the flow returns to the game.

In WebViewHelper, for the PAY_FOR_CMCC and PAY_FOR_CT web view types, the code registers an anonymous object through webView.addJavascriptInterface. Its public success and cancel methods call PayForCMCCActivity.closeActivity or PayForCTActivity.closeActivity and log. On newer WebViews, a method is exposed to page script only when it carries the @JavascriptInterface annotation. None of these four methods has it, so the page's calls are probably silently ignored. The fix is to import android.webkit.JavascriptInterface and annotate success and cancel in both objects.

One alternative is to lower the target SDK so unannotated methods stay reachable. That is the wrong direction. Replacing the bridge with URL interception would change what the pages have to do. The method bodies stay the same, and the registration name passed to addJavascriptInterface stays as it is. The annotation's retention makes it visible through reflection, so the test helper in PayPagesTest should assert that each method the script calls has the annotation before invoking it. That check only passes when the app marks the method, just as a real WebView requires. Tests should cover both success and cancel on both the CMCC and CT pages.